The item class is still called `Item2`, a leftover numbered name even though there is only one item type in the game. Every place that touches items carries that suffix: the potion auto-use in the map scene, the gift-pack rewards, enemy loot drops, save and load, the starting inventory, card activation materials, and the integration tests that build items by class name. The class should simply be called `Item`, with the same constructors and fields, so the code reads naturally. Saved games must still load, and the game must behave exactly as before.

Inside `MapManager`, the automatic potion use declares locals typed `Item2` for the HP, MP and energy items it takes from inventory slots 0, 1 and 2. It reads `healthPercent`, `ragePercent` and `restoreAmount` from them. The two gift-pack branches build new `Item2` objects by name: "山猪怪卡" once plus three "七星丹" in the first, and two "白头雕卡" plus five "七星丹" in the second. Nothing here depends on the class name except the type references. Behaviour is already right; the name is the only problem.

I'm renaming the class itself and not adding a wrapper or subclass called `Item` next to it. Keeping both names would leave two types for one concept. It would also break the casts in `SaveManager`, where items are pulled out of the inventory `Vector` and cast before their `index` is written. A plain rename keeps both constructors, `Item(int)` and `Item(String)`, so every call site changes only its type token. The `Inventory2` and `SpriteSlot` plumbing stays as it is apart from the field and constructor parameter types in `SpriteSlot`.

Other files change along with this one. `SaveManager` needs the cast and the load-time construction updated. `GameState` builds the starting potions. `Enemy` builds drop items, including the money popup made from a "两" string. `HomingProjectile` has a field and a `launch` parameter of this type. In `Hero`, `getActivateMaterial` returns the type, and two comments mention the class. A leftover reference anywhere fails to compile, so the build catches most misses. String-based lookups do not fail at compile time: the integration tests (`SaveIT`, `SaveRulesIT`, `MenuIT`) find the class by the name "unnamed.Item2" through reflection. Those strings have to change too, or the tests fail only when they run.

The save format writes each item's `index` and rebuilds items with the int constructor, and neither of those changes. Old saves should therefore load the same. The save round-trip tests should keep passing after they point at "unnamed.Item". Beyond that, it is worth searching the whole project for any other string or comment that still says `Item2`.